The level API names its three player-help methods getName, getDescription and getHint. In practice they return the first hint, the second hint and the full solution. This misleads anyone writing or calling levels. The names should say what each method actually returns, consistently across the base class and every level.

In most subclasses, getName returns the first clue string (the s_indice1 resource) and getDescription returns the second (s_indice2). getHint returns the answer, and in some levels it also reveals a solution image. In GenericLevel30, getHint swaps the background to underad_guide_solution, and onStop puts back underad_generic_background. Calling that method a "hint" hides its side effect and what it returns. I could add documentation comments instead, but the names would still lie at every call site. Renaming to getHint1, getHint2 and getSolution fixes the meaning where the methods are used.

This is a pure rename, so no behaviour changes, and the comment in onStop must follow the new name. Because subclasses override the base methods, every level and every caller has to change together. A missed override would silently fall back to the base version, which returns an empty string. The @Override annotations catch most of these, but Level40Controller and Level42Controller lack them, so those need a careful check. Callers in the UI probably need updating too. A test should confirm that each level's three methods still return the same strings as before.